When something in the expanded player opens another screen through navigation, the player panel stays expanded and covers the new screen, so it looks as if nothing happened. The player should slide down whenever it sends the user to another screen, so that screen is visible.

Today `navigate` in `BaseFragmentUtils` gets the nav controller through `AppHelpers.findNavController`. It returns early when the destination is not in the graph. Otherwise it navigates with `launchSingleTop`. It does nothing about the sliding player panel. When the call comes from the expanded player, the new destination loads underneath it and stays hidden. The fix is to collapse the panel first. The panel is owned by `MainActivity`, so I cast the activity with `as?` and call `collapsePanel()`. Any other `FragmentActivity` simply skips the step.

I collapse inside this one shared helper rather than at each caller, so every navigation from the player gets the same behaviour. The collapse comes after the missing-destination check, so an unknown destination leaves the panel where it is. A test should check three things: navigating from an expanded player collapses the panel and shows the destination, an unknown destination leaves the panel untouched, and the helper does not crash on a non-`MainActivity` host.